In the group names editor, a name typed for one language is lost if I switch to another language and then press back without changing anything there. The text is stored under the old language at the switch. But back only checks the name currently in the field, sees no change, and cancels, so nothing goes back to the list. The same happens after the activity is recreated, for example on rotation. Any name edited in any language during the session should be returned and kept when leaving with back.

Today `trySaveName` reports whether wordStore accepted the current field as a change. The language-switch path in the result handler and `onSaveInstanceState` both call it to push the text into the session, and both throw the result away. `onBackPressed` decides solely on a fresh `trySaveName` call: true means write the word store and language extras to the intent, false means cancel. So if I type "Wild animals" in English, switch to Swedish and press back untouched, the Swedish field is unchanged. Back cancels and the English edit is never returned, even though it sits in the session.

The fix is to remember across the activity's lifetime whether any earlier save was a change. I keep a `nameChanged` field, OR it with the result at the language switch and in `onSaveInstanceState`, and test `trySaveName(app) | nameChanged` at back. It need not be the non-short-circuiting `|`, because `trySaveName(app)` is the left operand and is called first either way. I could instead compare the whole word store against a snapshot taken at start. The flag is smaller and matches how `trySaveName` already reports per-call changes. The flag must survive recreation, so I put it in the saved bundle and read it back in `onCreate` when `savedInstanceState` is non-null. Because `onSaveInstanceState` ORs the current field's result before writing it, a change made just before rotation is also counted.

A related problem probably shows up in the same flow: `TaskData.loadFrom` fills groups per language from the game but never clears groups left by a game loaded earlier. Opening a second group could then show the first group's Swedish name. I clear entry groups first there. Tests should check that a name typed before a language switch gives RESULT_OK at back and persists after restart. They should also check that a group opened after editing another shows an empty name in a language it has none for.